The rewarded-ad callbacks on the diamonds shop screen extend opaque classes and override methods named just `a`, so nobody can tell which is "loaded" and which is "failed". The code should use the real rewarded-ad load callback API with readable overrides and the project's current analytics event names.

Today RalteRenAdCallback extends `a.d.b.a.a.u.d` and overrides `a(int)` and `a()`. From the bodies I infer that the first is the load-failure hook and the second is the load-success hook. On success it adds the diamonds item through `RalteRenFragment.addDiamondsItem`. On failure it calls `logAdLoadFailed` on the analytics object. The unclear base class and method names make it easy to wire the wrong override, and they don't match the other ad callbacks I'm moving to `RewardedAdCallback` and `RewardedAd`. So I'm switching the base to `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`. The overrides become `onRewardedAdFailedToLoad(int)` and `onRewardedAdLoaded()`, and the behaviour stays the same.

The analytics calls are being renamed to `track…` across the sibling callbacks, so the failure path should call `trackAdFailedToLoad`. I still need to confirm that the analytics class exposes that name. With `@Override` in place the compiler will catch a wrong signature. A test should check that a load failure fires exactly one `trackAdFailedToLoad` event and adds no item, and that a successful load adds the diamonds item.